Several identifiers in the favorites services and nearby code are misspelled, for example intiCache, a search parameter named qeury, converUrl and getUnicId. The typos make the code harder to read and to search. All such names should be spelled correctly, with no change in behavior.

In DictionaryFavoritesService, the private method that clears or creates the cache is called intiCache, and search takes a parameter named qeury. Both are plain typos. search returns the live cache when the query is null or empty or the cache is empty. Otherwise it collects the words whose upper-cased name starts with the upper-cased query. I rename the method to initCache and the parameter to query and leave the logic exactly as it is. That includes the existing quirks the javadoc describes, such as cache still being null before the first getFavoritesModels call.

The same misspellings appear elsewhere, so I fix them together in one consistent pass. CommentaryFavoritesService has intiCache, intiStrongsCache and qeury. The public names converUrl and getUnicId need every caller updated, which I still have to check across the project. Parameter and local renames such as inDictionery and deleteTexResId are local only. Each rename changes no behavior. The check is that the project compiles and the existing search behavior stays the same.